Tests that need a second user on the socket, such as Bob in the server sync and global members tests, each wire up their own WebSocket client, auth handshake and inbox by hand. This duplicates the existing Peer helper. Peer can only be built by logging in a fresh mobile number, so it cannot reuse a session that AppDriver.signIn has already stored. Peer should also be usable on an existing session and secret. Its socket auth should fail loudly when rejected, so these tests can drop their copied socket code.

Today Peer's constructor logs in a mobile number: it sends the code, calls loginWithPassword, keeps the CommonLoginData in login, and then does the socket work inline. That work is setting a listener, connecting to the first socket_addresses URL, and sending an AuthReq signed with login's session and secret. The reply to request(0, 4, …) is thrown away. If the server rejects the auth, the peer still looks usable, and a test only fails later by timing out on an empty inbox. Other tests have hand-written socket setup because they need to attach to an already-stored session, for example one read from PrefsHelper after AppDriver.signIn.

I'll move the socket and auth steps into a private connect(session, secret). The mobile constructor calls it with login's values, and a new Peer(String session, String secret) calls it directly, leaving login null. Reusing one path is better than copying the listener code into each test. Because the api local no longer exists in connect, I'll fetch socket addresses through CCApplication.getInstance2().getHttpApi() there. I'll also assert that the AuthRsp code is 0, so a failed handshake fails at construction. That needs a static import of assertEquals in this class. One catch: callers of the session constructor must not touch login or anything derived from it. uid() probably reads from login, so that still needs a look before I rely on it with a session-built peer.

The test classes then build bob through Peer, guard close() with a null check since construction can throw, and read Peer's inbox. The inbox may now carry replies and other pushes as well as the notices a test cares about. So GlobalMembersActivityTest should filter for message type 2006 and still assert exactly one such message.